A signature that starts empty and is then drawn gets the generic default ink colour, not the black used for pen markers elsewhere. Signatures should start in black, so they look the same in the editor, when saved and reloaded, and when a page is exported.

Two SignatureImage constructors set up an empty pen marker with AbxEditPenMarker.DEFAULT_COLOR. That is width 1, not square, and the signature is in mode 2. Pen elements that are read back choose HIGHLIGHTER_COLOR or BLACK_COLOR. So a drawn signature's starting colour is not tied to the black the pen code uses as its default. It probably does not match once the signature is stored and read again, or drawn onto the exported page. The fix is to use BLACK_COLOR in both constructors. I am not adding a separate signature-colour setting, because the marker colour is already the only place the colour lives.

Both constructors must change together. If only one changes, a signature's ink depends on which constructor built it. I still need to check whether DEFAULT_COLOR is used anywhere else. A test should check that a newly built SignatureImage's penMarker has BLACK_COLOR. It should also check that a drawn signature keeps that colour after being saved and read back.